In the live video list, if a load-more request is still in flight when the user pulls to refresh, its late reply for a later page gets applied to the freshly refreshed list. This mixes stale or misordered items into the list. Replies for pages beyond the current one should be ignored.

Right now the callback for "Video/loadLiveVideoList.do" applies any 200 reply whenever mView and mAdapter exist. It calls loadComplete and then, if result is non-null, calls loadMoreComplete and goes on to handle the data. The callback never checks which page the reply belongs to. A refresh probably resets pageNumber to its first value. A load-more reply that was sent earlier for a higher page then arrives and is handled as if it continued the new list.

I capture pageNumber in a final local, requestPage, when the request is built. The callback drops the reply when requestPage is greater than the current pageNumber. I use <= rather than == on purpose: it keeps the current behaviour for a normal reply, where pageNumber probably still equals requestPage. That depends on where pageNumber gets incremented, which I still need to check. A dropped reply also skips loadComplete, so I need to confirm that refresh cleanup doesn't depend on it. A test should issue a page-2 request, simulate a refresh, then deliver the page-2 reply and assert the adapter is untouched.